In the team-member adapter's level-icon helper, the ImageView parameter is called `level` and the resource id is held in `_level`. The two names are easy to confuse. Rename them so a reader can tell the view from the drawable id, without changing any behaviour.

Right now setLevelData takes an ImageView named `level` and a String `lev`. It keeps the drawable id in a local called `_level`, which starts at R.drawable.icon_level_s_1. It then overwrites that with getIdentifier on "@drawable/icon_level_s_" plus `lev`, and resets to icon_level_s_1 if the result is 0. Any exception is printed, and the id is applied with setImageResource. Having `level` and `_level` side by side, one a view and one an int id, makes the method harder to read than it should be.

I'm only renaming: `level` becomes `levelView` and `_level` becomes `levelResId`. The lookup, the zero fallback and the catch stay exactly as they are, and I'm not changing the signature's types or order. The parameter is local to the method, so call sites don't need to change. A test would only need to confirm that the icon chosen for a known level, for an unknown level, and the fallback to level 1 are the same as before.